Tapping a background image in the grid is unreliable. Sometimes the download never finishes, so the editor never opens, and the progress dialog can stay on screen after the image has arrived. A tap while a row is being removed can also crash. A tap should always open the chosen image, close the dialog, and ignore rows that are going away.

In `ViewHolder.onClick` the Picasso `Target` is a local variable. The comment above it already says Picasso holds targets only weakly, but nothing else holds this one once `onClick` returns. A garbage collection during the download can drop it, and then `onBitmapLoaded` never runs, so `Const.background_view` is never set and nothing navigates. I'll make the target a field on the holder, `picassoImageTarget`, so it lives as long as the row. That is simpler than keeping a list of pending targets in the adapter. A new tap just replaces the field.

`onBitmapLoaded` does not dismiss `mProgressDialog` today, so I'll dismiss it first thing there. `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed, and the existing comment notes that `movies.get` then throws. I'll return early, before the dialog is even created. `MytestbgAdapter` gets the same holder-field fix, the same guard and a `dst` reset. The test should do these steps in order:
- invalidate the cached image and tap the row;
- assert the dialog is showing;
- call `System.gc()`;
- wait until ColorsView starts;
- assert the dialog has closed;
- check the shown pixel.